The home-screen widget goes stale. After midnight, a clock change or a time-zone change, the date, moon phase and prayer times keep their old values until something else forces a redraw. The refresh button does not reliably trigger a new weather fetch either. The widget should stay current on its own and respond to the refresh button. Battery redraws must keep working exactly as they do now.

The battery receiver works from a ten-step bucket, flipIndex2. When the device is plugged in and the bucket differs from update.batteryPlugIndex, it stores the bucket and sets flipIndex to -1 so the first unplugged event redraws. It then raises batteryUpdatePending and calls pushWidgetUpdate. When the device is unplugged and batteryLevel differs from flipIndex, it stores the level, sets batteryPlugIndex to -1 and raises batteryLevelPending. Every other event raises batteryTextPending and calls pushWidgetUpdate.

To fix the stale date and moon data, Update is getting a single set of "what to redraw" flags. The new time-zone/day receiver raises timeUpdate and moonUpdate, and the minute tick now raises timeUpdate instead of clockPending. The renamed fields on Update probably mean this receiver has to follow: flipIndex becomes flipperIndex, batteryPlugIndex becomes batteryParts, and the three pending flags become batteryUpdate, batteryLevelUpdate and batteryTextUpdate. I'm renaming rather than keeping both names as aliases so that every receiver and the redraw code read the same fields. I also keep the branch logic and the -1 resets exactly as they are, and update the comment to use the new names.

Every other reference to the old names in Update still needs a look. A test should plug in, change the bucket, unplug, and change the level, then check that each transition sets the matching flag and that the -1 reset makes the first event after a switch redraw.